The start command's "tap:<label>" step only finds a view whose displayed text equals the label. Controls that show no text, such as icon-only buttons that carry only an accessibility description, cannot be tapped, so a scripted run stops with "No view shows …" before reaching screens like the Setup tab's dialogs. Tapping should also work on a view described by that label, so whole flows can be driven from -Dlandblink.steps. The command's documentation should say so.

Right now `find` walks `views(...)` and returns the first view that is a `TextView` whose text equals the label. `tap` depends on it and raises "No view shows \"$label\"" when nothing matches. A control with no visible text, such as an icon button labelled only through its content description, never matches. That leaves whole branches of the UI out of reach of a scripted start run, even though tests like the dialog dismiss-button one show these screens are meant to be exercised.

The smallest fix is to widen the match in `find` itself. It keeps the existing `TextView` text test and adds an alternative: the view's `contentDescription`, turned into a string, equals the label. I am keeping it in one predicate rather than adding a separate step kind such as "tap-desc:". Scripts should not have to know how a control exposes its label, and `tap` stays unchanged. Precedence matters here. The `&&` binds tighter than `||`, so the text check still runs only on `TextView`s, while the description check applies to any view, including non-text ones. A null description just fails to match.

One edge case: `firstOrNull` returns whichever view comes first in traversal order. A label that is shown by one view and used as the description of another resolves to the earlier one. That is acceptable for the current screens, but it is worth keeping in mind. The class documentation for "tap:<label>" needs to say "showing or described by that label." A check should tap a view that has only a content description and confirm it is found and clicked.